The room-switch confirmation handler in RoomRouterClickFragment checks the dialog result against a bare -1. Nothing says which button that means, so the check is easy to misread or break. It should state plainly that only the positive button switches rooms, and behaviour should stay the same.

handleTransportResult takes the target roomId, the RoomMessage and an Integer `which` from the confirmation dialog. When `which == -1` it builds a RoomAnchor from the roomId plus the message's server id, and probably the user id, then switches rooms. The -1 is a magic number. Its comment only says "result -1", so a reader has to know that Android's positive button reports -1. I'll compare against DialogInterface.BUTTON_POSITIVE, which has that value, and reword the comment to say "positive button". That means adding the android.content.DialogInterface import.

I'm keeping the existing equality check and not reshaping the callback. `which` is a boxed Integer, and `==` against the int constant unboxes it, exactly as it does against -1 now. So a null `which` fails the same way it does today, and negative and neutral results still fall through. A test should confirm that BUTTON_POSITIVE triggers the anchor switch and that BUTTON_NEGATIVE does not.